The model classes, DiscountRecordModel among them, reference the arms library through the unclear short names `a_2` and `i`. That makes the scope annotation and the constructor dependency hard to read. They should use the library's descriptive activity-scope annotation and repository-manager interface names so the intent is obvious to readers.

DiscountRecordModel extends BaseModel and implements StubContract2.Model. It is annotated with `a_2`, imported from `com.jess.arms.b.c`. Its `@Inject` constructor takes an `i` from `com.jess.arms.integration` and passes it to `super`. It also holds injected `mGson` and `mApplication` fields. Nothing about these names says what they are. The usage suggests `a_2` acts as the activity scope and `i` as the repository manager. I want to reference `ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration` instead. The body stays as it is.

The same rename applies to every sibling model, such as BudgetInfoModel, ContactModel and GuideModel, so I change them all together. That keeps the naming consistent and avoids a mix of old and new references. I still need to check that BaseModel's constructor takes an IRepositoryManager and that the Dagger components declare ActivityScope, or the graph won't resolve. A build that compiles and generates the Dagger graph is the real check. The injected models should still resolve at activity scope.